Several compile-time meta-object descriptions, including the one for DataHashing and the one for Checksum, build every type set by wrapping the types in an explicitly created IG5Type array before passing them to G5TypeSet.typeSet. This makes the method, property and constructor signatures (AddData, Hash, Result, the Algorithm constructor, ComputeCrc32) noisy and harder to read and review, and it keeps an import alive only for that purpose. I want these descriptions written in the plain form that lists the types directly, with exactly the same signatures, parameter names and types as today.

Today each signature in the DataHashing meta object spells its type sets as G5TypeSet.typeSet(new IG5Type[]{...}). That covers the return type of both AddData overloads and both Hash overloads, every parameter type set inside the new Collection[]{...} arrays, the Result property type, and the single parameter of the constructor taking an Algorithm. The only reason IG5Type is imported in this file is to name the element type of those arrays. The Checksum meta object, with its ComputeCrc32 method, follows the same pattern.

Nothing is broken in behaviour; the issue is readability. The wrapper arrays double the bracket nesting in places that are already dense, such as the Hash overload with three parameters, where each line becomes a type set around an array around a single type. Since the project elsewhere calls typeSet with the types listed directly, typeSet probably takes its types as varargs, so the explicit array is only ceremony: Java builds the same array when the arguments are passed one by one.

So I will drop the array creation and pass the types straight into typeSet: a single type where there is one, such as DataHashingType.INSTANCE, BytesG5Type.INSTANCE, StringG5Type.INSTANCE or HashAlgorithm.MD5.getG5Type(), and two where there are two, such as ObjectG5Type.INSTANCE with UndefinedG5Type.INSTANCE. Once no array remains, the IG5Type import is unused and goes. I will not touch the surrounding raw new Collection[], new Set[], new String[][] or new Object[] arrays. They are positional parameter tables for CompileTimeMetaMethod and CompileTimeMetaConstructor, not type lists, and changing them would mean changing those factory signatures, which is a separate and larger decision.

The one real risk is overload resolution. If G5TypeSet has other typeSet overloads, for example one taking a single IG5Type or a Collection, a call with a single argument could bind to a different method than the varargs one did with an explicit array. I still need to look at G5TypeSet to confirm that any single-argument overload yields an equal set, and that HashAlgorithm.MD5.getG5Type() returns something that binds the same way as the instance constants. Element order and any duplicate handling are the same as before because the argument order is unchanged. Null elements are not a concern here, since every argument is a constant instance or a method result.

The Checksum meta object needs the same treatment so the two files stay consistent: its return type NumberG5Type and its parameter set of BytesG5Type with ReadableStreamType. It is probably worth searching for other meta objects that still use the array form and converting them the same way, but that can happen as they come up.

A test should pin down that the exposed signatures are unchanged. For DataHashing that means comparing, for each AddData and Hash overload, the return type set and each parameter type set against the expected types, doing the same for the Result property and the constructor's Algorithm parameter, and checking the bilingual names next to them. A similar check for ComputeCrc32 covers Checksum. If existing compile-time tests already check these signatures, they should pass unchanged, which is the main evidence that this is a pure cleanup.